The dietitian list screen is unreliable. Sometimes the rows never show up after the request returns. When the session has expired, no offline prompt appears. Users should see the board's dietitians reliably, with each row opening that person's profile. When login has lapsed, the offline prompt should show and the list should stay empty.

Right now the screen hands async-http a fresh `GetDietitianReponse` inline, and nothing else keeps a reference to it. In async-http 1.4.4 the client holds the response handler only weakly while the answer is pending. That means the handler can be collected before the callback arrives, and the list then stays empty. I'll keep the handler in a `response` field on the activity, assigned at the `httpClient.get` call, so it lives as long as the screen does. I'm not wrapping it in some other holder or changing the library version. One strong reference is the smallest fix, and it matches what the library expects.

The second problem is that `offlineView` is declared but apparently never looked up in onCreate. The session-failure path probably dereferences it or can't show it, so I'll bind it to `R.id.alert_offline_dialog` next to the other views. Tests should pin two things. First, with two dietitians on the server, the list shows two rows, the second row shows nickname, age and mood, and clicking it starts `MyProfile` with `fuid` and nickname. Second, a forced login failure makes the prompt visible and leaves zero rows.